The community screen's setup code is hard to follow. The welcome dialog's locals carry numbered names like dialog3, lp3 and window3, and its width is set with a bare -1. The shared listener class called AdEventInfo also handles many events that have nothing to do with ads, among them the community tab titles, failed answer counts, admin notification responses and consent update failures. Its name misleads anyone reading the call sites. I want clearer names for both, across every user of that class, with no change in what the app does.

In the community fragment's view setup, I build a Dialog from J(), make it cancelable and give it the feed_welcome_dialog layout. When the window is non-null, I copy its attributes into a fresh LayoutParams, set the width to -1 and apply them. The welcome flag goes into the default SharedPreferences before dialog3.show(), so the dialog appears only on first open. The close button's ScreenClickListener is attached whether or not the dialog was shown. Later I build a TabMediator with new AdEventInfo(12) as its tab configuration strategy.

There are two readability problems and no functional bug. First, dialog3, lp3 and window3 say nothing about what they hold, and -1 is a magic number. It is the value of WindowManager.LayoutParams.MATCH_PARENT, so I'll use that constant and rename the locals to welcomeDialog, layoutParams and window. Second, AdEventInfo is a general int-typed dispatcher. It implements AdShowListener, OnCompleteListener, OnFailureListener, the tab configuration strategy, the Volley response and error listeners, PurchasesUpdatedListener and ConsentInfoUpdateListener, and its own doc lists types for tab titles, failed answer counts, notification responses and consent failures. EventLogListener describes it better.

I'll rename the class rather than split it into per-purpose classes, though the type switch invites that. A split would change how every callback is dispatched and would need each type re-checked. A rename keeps behaviour identical, since each type number stays where it is. Every site that imports or constructs the class has to follow: AppOpenAdManager.showAd and the AppOpenFullScreenCallback constructor and casts, ConsentCallback with type 19, MainActivity with 18, QueryResultListener with 14, AskQuestionCompleteListener with 15 and 16, and DashboardActivity with 4, 5 and 6. While I'm in DashboardActivity, base.IntHolder, passed to billingManager.startConnection, gets a descriptive name too. Parameters still called adeventinfo are left alone for now, and any remaining references elsewhere in the project still need a look.

The compiler will catch missed references, so a test should pin down behaviour. The welcome dialog should show only on the first visit and span the full width. The close button should dismiss it even when the dialog was never shown. The community tabs should still get their titles through type 12. App-open ad dismissal and failure paths should still switch on the same type values.